Image loading and cache clearing in this fragment, and across the app, go through an image-loading entry point with short, opaque names like `c.c(...).b()`. That makes the calls impossible to read or maintain. These calls should go through the image library's normal public API, with behaviour unchanged.

In `UpComingFragment`'s teardown, the adapter is detached from `recyclerView`. Then `c.c(getContext()).b()` runs, the containers are cleared, and `binding` is nulled. The `j.i.a.c` entry point is used the same way elsewhere. The settings "clear cache" handler calls `.b()` on it, and adapters and players chain calls like `.j().U(...).l().B(...).S(...)`. Those names say nothing about intent. I read the unclear call here as the image library's memory-cache clear, and the settings handler uses it the same way. So I'll call `Glide.get(getContext()).clearMemory()` and import `com.bumptech.glide.Glide` in place of `j.i.a.c`.

I'm not touching the call order. Detaching the adapter still comes first and nulling the binding comes last. The other call sites move to `Glide.with(...)` with named options, and any other imports of the `j.i.a` packages still need a look. One edge case is `getContext()` returning null during teardown, which the existing code doesn't guard against either. A test should check that leaving the fragment clears Glide's memory cache without crashing and that the adapter ends up null.